The shared feed screen behaviour (FeedView) no longer lines up with the code around it. The presenter, post-type adapter, paging controller, session, data manager and RefreshableScreen contract now use different names. The feed fragment already delegates through FeedView's default implementations under names like applyQuery, clearSubscriptions, showContent and showError. As a result, the feed cannot build or wire up its refresh, paging, scroll restore and error handling. FeedView needs to be brought back in step with those collaborators, and the feed should keep behaving exactly as it does now.

FeedView is an interface that carries almost all feed behaviour in default methods. Today it overrides hooks named tearDown, subscribeToSwipeRefresh, bindFeed, initialize, onFeedItemsLoaded, onFeedError, onFeedLoadError and postFeedUiEvent. It declares applyQuery and onAdapterReady as abstract. It also talks to the presenter through bindRefreshEvents, hasLoaded, isViewAttached, bindFetchEvents and bindLoadMoreEvents. The fragment now calls FeedView.DefaultImpls.applyQuery, clearSubscriptions, showContent and showError. Those names no longer match what the interface defines, so the two sides disagree.

I will fix this by renaming in place rather than adding adapter shims. applyQuery becomes the default that binds swipe refreshes merged with refreshRelay into presenter.bindEvents. onAdapterReady takes over the body of bindFeed, so its abstract declaration goes away, and the same happens for applyQuery. tearDown becomes clearSubscriptions and initialize becomes setupFeed. The screen callbacks follow the RefreshableScreen vocabulary: showFeedItems, showError, showLoadError and showEmptyState. I also add explicit showContent and showLoading that forward to RefreshableScreen.DefaultImpls. Keeping old names as forwarding wrappers would leave two vocabularies for the same thing, so I am not doing that.

The collaborators need matching call sites. The presenter calls become isQueryEnabled, isReady, subscribeFeedFetch and subscribeEvsaTo. The adapter uses buildAdapterDelegates, exposes nearEndRelay instead of insertions(), and takes items by assignment. The paging controller becomes property-based: feedQuery, lastKnownScrollPosition, didInitialScroll and shouldInitiallyScroll. The session posts instead of accepts. The data manager and context members are now dataManager2 and context2. I am unsure why they carry that suffix, and the implementing fragment probably needs a look to confirm it exposes them. The action, pull, item-id and filter relays tighten from Relay to PublishRelay, because the adapter setup evidently expects that type. DismissItemCallback now passes the full SwipeActionDecoration argument list explicitly, since it can't rely on the shorter call. The fragment also loses its @Override on getAnalyticsProperties and its beforeCreate call. It gains an onModelRefreshed delegate, so other files move with this one.

Behaviour must stay identical, and I am watching a few details. The unforced load-more request previously relied on a default argument, and I will now spell it out as EvsaToUiEvent(false, query). When the query is not yet enabled, the forced request still uses true. The scroll position saved on teardown still falls back to 0 for a non-linear layout manager, and it is still read before disposables are cleared. The restore in showFeedItems still runs at most once per controller, and only when a position should be restored. showError still runs the shared RefreshableScreen error handling first and then resubscribes the badge for the current query. That path disposes the previous badge subscription, so repeated errors don't stack subscriptions. The nearEndRelay handler still calls items.last(), which throws on an empty list. Its guard is unchanged in this rename, so I am leaving it alone.

One subtlety is that showError's parameter becomes non-null Throwable where onFeedError took Throwable?. Java callers must not pass null, and the fragment's delegate probably needs checking for that.

Tests should pin down several behaviours. applyQuery routes both swipe and relay refreshes into the presenter as RefreshEvents. clearSubscriptions stores the first visible position, or 0 without a LinearLayoutManager. showFeedItems hides the progress bar and smooth-scrolls only on the first eligible call. onAdapterReady attaches the view and builds adapter delegates only once, while fetch and load-more bindings happen on every call. requestLoadMoreIfNeeded emits a forced event only when the query is not enabled.